The Robolectric launch test reports a process id of 0. An SDK such as Bugly reads /proc/<pid> during application startup, and with pid 0 that path is wrong for this JVM. The test should present a real process id so startup under test behaves like a real launch.

The LaunchApp test starts the ApiServer on port 18080 in a @BeforeClass hook, before the Application is created. The comment there says the app looks for the server as it starts. Robolectric's ShadowProcess reports a pid of 0 by default. Any SDK that builds a path like /proc/<pid> from Process.myPid(), Bugly being the one in mind, therefore looks at /proc/0 and not at this JVM's entry. That probably leads to failures or odd behaviour during Application.onCreate.

The fix has to be in place before the Application exists, so I'll set it in the same startServer hook, ahead of starting the server. I'll take the real pid from ProcessHandle.current().pid() and cast it to int for ShadowProcess.setPid. This needs Java 9 or later on the test JVM. I'll add a short comment explaining why, since the line looks arbitrary without it. A check worth having is that Process.myPid() inside the test equals the JVM's own pid.